The splash screen still reaches into the shared UI library for its error helpers. I want the helpers from the app's own utilities used instead. The browser-missing message and the retry-on-error message should keep working and look the same as before. The splash feature should then no longer depend on that shared package.

OpenWebsiteCallback handles an ActivityNotFoundException when no browser can open the payment site. In that case it hides loading first, so the screen does not stay stuck. Then it calls fragment.root.showErrorModel from shared.android.ui.common.utils with an ErrorModel that uses TITLE_ERROR and puts the Persian text in title2. ShowErrorMessage likewise imports InquiryFilter and showErrorDialog from the shared package. The fix is to point both files at com.drabetia.android.pyh.utils: showError here, and showMessage plus InquiryFilter.filterMessage with RetryGetServices in ShowErrorMessage.

The app's ErrorModel probably expects the body text in desc rather than title2, so I move the message there. If I don't, the text may not show at all. I keep the hideLoading ordering and the parentFragmentManager argument as they are. Any other splash files that still import the shared helpers need a look. A test should fake a missing browser and check that loading is hidden and the sheet shows the message body.